The body-reshape proxy no longer builds against the current APIs. The session contract it has to implement has been reworked, with different touch, hit-test, config, lifecycle and draw signatures. The conflating render task now reports typed results and can also report that it has stopped. The pose data now exposes landmarks rather than keypoints, and the shaping effect takes a pose value built from landmarks plus an index. The proxy needs to be brought onto these APIs so reshape previews render, respond to touch and log render stops, without changing what the user sees.

Today ReshapeProxy implements BaseDrawProxy alongside Pipeline. It keeps a TransitionContext as its settings and handles the render task's output through an untyped TaskResult. On success it casts result.result to Bitmap?, stores it in resultBitmap and invalidates the view. On failure it only logs. Touch goes through onTouchDown, onTouchMove, onTouchUp (which ends the gesture), onTouchCancel and three empty fling/hold/scroll stubs. Hit testing goes through isInside, shape configuration through setContext(ShapeSet), and draw returns nothing. The proxy no longer matches the interfaces and types it depends on, so it has to move over to them.

The first job is to implement BaseSession in place of BaseDrawProxy and map each callback to its new name. isTouchDraw stays as a plain function returning false, because it is no longer an interface member. The empty onStart/onStop pair becomes an empty start4(); I'm not sure what the name is meant to convey, so I'll keep it a no-op to match the old behaviour. onTouchDown becomes onDown and onTouchMove becomes onTouchConsumed, both still delegating to touchHandler. onTouchCancel now receives the event, but it still just cancels the gesture. setContext becomes setConfig(ItemQueue), which still forwards to touchHandler.setShapeSet. isInside becomes hitTest and still calls HitTester.hitTest. The fling, hold and scroll stubs can go away because the new contract doesn't ask for them. The session has no up callback, though, and nothing else in this class calls touchHandler.endGesture. I still need to check where gesture completion is delivered now so that it isn't silently lost. draw now has to return a Boolean. Since the proxy always draws either the result bitmap or the drawable, plus the shapes and overlay, returning true is the honest answer.

The render task is now generic over ReshapeRenderParam and Bitmap, so the handler can take TaskResult<ReshapeRenderParam, Bitmap> and assign result.result directly without a cast. The result type now has a TaskDead case carrying a throwable. It matters because the when over the result should cover it: once the task has died, no more frames will come, and that deserves an error log distinct from a single failed render. I'll log it and leave the last bitmap in place, as the failure case already does. setListener now takes a TaskListener object in place of a lambda, so attach wraps onRenderResult in one.

The settings type changes from TransitionContext to SelectionSource in both the field and the attach parameter, so every caller of attach has to pass the new type. That still needs a pass over the call sites. In the detection path, BodyShapingEffect no longer takes the raw poseRef. It takes a BodyPose built from rb.poseRef.getLandmarks() and rb.poseIndex. This follows the keypoints-to-landmarks rename that the skeleton renderer is getting too, and it lets the effect know which body it belongs to.

ReshapeRenderTask's source bitmap lazy is becoming nullable. Nothing here reads that value directly, but draw already copes with a null resultBitmap by falling back to the drawable. So a render that produces nothing still leaves the original image on screen.

For tests, I want four things pinned down. A success result should replace resultBitmap and trigger invalidate. Both failure and dead results should keep the previous bitmap and only log. draw should return true both with and without a rendered bitmap. With several detected bodies, each BodyShapingEffect should receive the landmarks and pose index of its own body. A touch test should confirm that onDown and onTouchConsumed reach the overlay and that cancel resets the gesture.